Several names in the IM bridge code mislead readers. The cache lookup on the manager is called getMessages, but it takes one message ID and returns one message or null. The converter that builds offline push info from JSON has "Offline" misspelled. Many SDK callback overrides still use i and s for the error code and description, and one success callback names its list "strings". Please rename these so each name says what it holds. This is a readability cleanup only: nothing the JavaScript side sees, and no runtime behaviour, should change.

Right now TXIMManager exposes getMessages(String msgID). It returns null for a null ID and otherwise returns messages.get(msgID), which is one V2TIMMessage. In the message module, every path that works on an existing message goes through it: the C2C and group history calls use it to resolve the paging anchor, revoke and local delete use it to get the message object, and the sound, snapshot, video and file downloads use it before checking the element type. The plural name suggests a list, and a reader could expect it to fetch from the SDK. It is only a single-entry cache lookup. That is the central point the comments in these methods make, so the name should say it too.

I am renaming the method to getMessage rather than adding a correctly named alias. An alias would leave both spellings in use, and the misleading one would keep spreading. The call sites are simple one-line lookups, so updating each is mechanical. Every use in the message module switches to getMessage with the same argument. The body stays exactly as it is, including the null guard, so a missing or uncached ID still yields null. The existing comments describe what happens next and remain accurate: revoke and delete still pass that null straight to the SDK, and the download methods still fire no callback at all for a missing or mismatched message. I am not touching those behaviours in this change. I still need to search the rest of the project, listeners and other modules, for any remaining getMessages callers so nothing is left pointing at the old name.

The converter method convertToOffinePushInfo is a plain typo. The call in sendMessage becomes convertToOfflinePushInfo. The declaration in TXIMConverter has to be renamed in the same change or the build breaks, and any other caller of it probably needs the same update. I haven't confirmed there are others, so I'll grep. The argument stays value.getJSONObject("offlinePushInfo") and the result is still passed to sendMessage unchanged.

The callback parameter renames are purely local. In the friendship, conversation and group modules, the onError(int i, String s) overrides become onError(int code, String desc). That matches the naming the message module already uses, and the bodies still forward the same two values to CallbackUtil.onCallback. In the message module, a success callback that receives a List<String> renames its parameter from strings to urls. As I read the surrounding method, that list holds URLs, which I should confirm before settling on the name. It still goes to CallbackUtil.onCallback with code 0. Java parameter names are not part of the override signature, so these cannot affect dispatch.

None of these names crosses into JavaScript. The @UniJSMethod method names and their parameters stay exactly as they are. The JS-facing API is therefore untouched, and no front-end code or documentation of the exposed calls needs updating. The renamed Java method is public, though. If anything outside these modules, such as a host app or another plugin, calls getMessages directly, it will stop compiling. That is worth checking before merging.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test around TXIMManager.getMessage should pin that a null ID returns null, an unknown ID returns null, and a cached ID returns that same message instance. A send with offlinePushInfo present should still produce the same push info object as before.